The adventure canvas calls its helpers through names that do not say what they do, which makes the animation and score code hard to follow. Hiding a sprite reads as pausing it, choosing a sequence reads as setting a frame, and the "animation done" wait reads as "is playing". The high-score list, state reading and audio type lookups use names that hide their meaning too. These calls and comments should use names that say what really happens, in step with the renamed helpers. The canvas should also draw its buffer when the system asks it to repaint, instead of drawing nothing.

The canvas talks to two collaborators: the application object held in `app`, and the `AnimSprite` objects in `animations`. Both are being renamed so their members say what they actually do, and the canvas has to follow. Wherever a name is misleading, it matters most in the animation code. `addAnimation` builds a sprite and calls `pause(false)`. `stopAnim` also calls `pause(false)`. The start and rewind paths call `setFrame(animDelay[slot])`, then `setSpeed(0)`, then `pause(true)`. The seek-to-end path passes `getFrameCount() - 1` to `setSpeed`. None of this reads as hiding, choosing a sequence, or placing the playhead, but that is how the canvas uses these calls.

My reading is that the boolean toggles visibility, the first setter picks the sequence by the slot's stored `animDelay` value, and the second sets the frame inside that sequence. So `pause(false)` becomes `setVisible(false)`, `pause(true)` becomes `setVisible(true)`, `setFrame` becomes `setSequence`, `setSpeed` becomes `setSequenceFrame`, and `create` becomes `loadSprite`. The order of the calls and the values passed stay the same, so behaviour should not change. Before I settle on this, I still need to open the sprite class and confirm that each renamed method keeps the body I think it has.

State 33 in the update loop needs the most care. It waits on `pendingAnim` and, once the check passes, returns to the room, or to the dialog when `savedState` is 28. Both the check, `isPlaying()`, and its comment say it waits for the animation to be playing. That makes no sense for a wait that ends the animation. The check passes when the sequence has run out, so both should say "finished". The logic is already right and only the naming is wrong, so I am not inverting the condition. I only rename it to `isFinished()` and fix the comment to match.

On the application side, `readState` passes `getDefaultState()` to what is now `readRecord`, and the loader subtracts 3 from `getAudioLimit()` to get a MIME index. `showInfo` loops over `count`, `names` and `values` to list the high scores. These become `submitScore`, `getResourceType`, `scoreCount`, `names` and `scores`. I still need to check in the application class that `submitScore` really has the same contract `readRecord` had, returning an int for a given default state. If it does more than read, `readState` could do more than its name says, and that would need its own follow-up. I am also renaming the settings and resource-loading helpers there. I need to search the project for every caller of the old names, because the next build will fail on any call I miss. The new boolean fields for music, sound effects, vibration and flash have no users in the canvas yet.

The one real behaviour change is `paint`. Right now it is an empty override. That probably means a system-driven repaint, such as one after an overlay or dialog closes, draws nothing instead of the off-screen buffer. Delegating to `super.paint(g)` lets the base class flush its buffer as usual. I prefer this to removing the override, because the override is a visible place where later drawing code can be added.

For testing, I want checks on the animation commands. After `addAnimation` or `stopAnim`, the sprite is hidden. After start or rewind, it is visible at frame 0 of the sequence chosen by `animDelay`. After seek-to-end, it is visible at frame `getFrameCount() - 1`. State 33 should leave only once the pending sprite reports finished, and should go to state 2 unless `savedState` is 28. `showInfo` should list exactly `scoreCount` lines. A repaint should draw the buffer.